The dialog classes still cast every `findViewById` result by hand, for example `(ColorImageView) inflated.findViewById(...)` in ThemeColorDialog. These casts are noise, and lint flags them as redundant on current SDKs. The casts should go across the dialog code so the lookups read cleanly, with no change to behavior.

In ThemeColorDialog, the six check views `colorOne` through `colorSix` are assigned with explicit `(ColorImageView)` casts. The same pattern shows up in ThemeColorDialog2, ActionMenuDialog, GroupPickerDialog and LanguagePickerDialog. `findViewById` is probably the generic `<T extends View> T` form on the SDK we compile against. I should confirm that before relying on it. If it is generic, the target type of the assignment already fixes `T`, so each cast does nothing. The checked cast moves into the generated code, and a wrong id still fails with a ClassCastException at the assignment. Nothing gets looser.

The one case that needs care is a lookup used directly in an expression, with no assignment to give a target type. An example is the remove button in SelectedLanguageViewHolder: there `T` infers as `View`. That is still fine, because `setOnClickListener` is declared on `View`. I leave the field declarations and the order of calls alone, so `updateSelection` still runs after all six views are assigned, as the comment requires. There is no behavior to test. A clean compile and an unchanged lint baseline are enough, plus opening each dialog once to confirm the views still bind.